The transfer payment screen still builds its result objects with the old result class names: SuccessExtraResult, SuccessInsufficientResult, OverpaidResult and InsufficientResult, all typed as TransferResult. The result model they belong to has been reshaped elsewhere in the project, so this file needs to use the current state types for its four outcomes. Each outcome should keep showing the same screen as before.

In the order-status handling, PayTransferFragment builds a local `result` typed as TransferResult. It picks SuccessExtraResult when `orderInfo.orderStatus == OrderStatus.SUCCESS_EXTRA` and SuccessInsufficientResult otherwise. Further down, the fragment compares `receivedAmount` with `totalAmount`. If more was received (`receivedAmount > totalAmount`), it passes an OverpaidResult to `TransferResultNavigator.showTransferResult`. If less was received, it passes an InsufficientResult. The result model now uses OrderStateHolder with SuccessExtra, SuccessInsufficient, Extra and Insufficient, so these call sites have to follow. I'm only swapping the types. The constructor arguments stay exactly as they are: ZERO_FLAG or -1, `action.orderInfo`, `extras`, `requireNotNull(preOrder)` and `PaymentMethod.Unknown()`. That way the behaviour does not change. One thing I still need to check is that the new classes take the same parameters in the same order, because a silent reorder of same-typed arguments would compile and still be wrong.

The overpayment comment names OverpaidResult by class. I'll reword it to describe "the Extra result" so it doesn't go stale again. `showTransferResult` must accept OrderStateHolder, and the navigator side probably needs a look to confirm that. A test should pin down the mapping. SUCCESS_EXTRA should produce SuccessExtra, any other status should produce SuccessInsufficient, received above total should produce Extra, and received below total should produce Insufficient with flag -1. The equal-amount branch should stay untouched.